In Tibetan mode the calendar's week bar can show weekday labels that do not line up with the day columns. Turning the mode on also relabels the bar as if the week starts on Sunday, whatever start day is configured. The headers should always match the columns.

Right now `setZangYuModel` stores the flag and then calls `onWeekStartChange(java.util.Calendar.SUNDAY)`. That forces a Sunday-first relabel every time the mode is set. The override of `onWeekStartChange` then writes `tibetan_week_string_array` into the children by plain index, using the `startDayOfWeek` it receives only for the call to the base class. So whenever the calendar starts its weeks on a day other than Sunday, the Tibetan labels sit one or more columns off. Toggling the mode can also undo a week start that was set earlier.

I could rotate the array by `startDayOfWeek`, but the hard-coded Sunday call in the setter would still be wrong, and this subclass would keep its own copy of the labelling logic. I'd rather reduce the bar to a holder of the flag that the month view reads, with weekday labelling done in one place. I need to check where the Tibetan names get applied after this, probably in the base bar or the calendar setup, so Tibetan mode doesn't quietly fall back to standard names. Tests should check that the labels match the columns for Sunday, Monday and Saturday starts in both modes. They should also check that toggling the mode leaves the week start unchanged.